In the exercise timer screens, quickly pausing and then resuming can leave two countdowns running at once. When that happens the time runs down too fast and the end-of-exercise step (sound, voice prompt, moving on) can fire twice. Pause and resume should always leave exactly one live countdown, no matter how quickly the user taps. The fix is wanted in this fragment and the other timer fragments that behave the same way.

Today the countdown built in onCreateView is created and started inline, and nothing keeps a reference to it. Pause never stops it directly. The comments say a pause takes effect lazily: the running countdown cancels itself on its first tick after paused is set, and ticks come every 100 ms. Resume then builds a fresh TickCountdown from remainingMillis and starts it, again without keeping a reference. If resume follows pause before the old countdown has ticked, the old one sees paused already cleared and carries on. The new one runs alongside it. Both update remainingMillis and the display, and both eventually call onTimerFinished.

I'll keep the current countdown in a field. The initial countdown in onCreateView goes into it, and resume cancels whatever the field holds before assigning and starting the new one. I prefer an explicit cancel to tightening the lazy pause check, because that check can only run on a tick, and the fast pause-resume case is exactly the one where no tick has happened yet. The null check covers the field being unset. Cancelling a countdown that has already stopped itself or finished is probably harmless, but I still need to check TickCountdown.cancel. ExerciseFragment2, 5, 8, 9 and WorkoutTimerFragment2 get the same treatment. A test should pause and resume within one tick interval, then assert that the finish handler runs exactly once and the remaining time falls at the normal rate.